The tag views built in FlowViewAdapter's createTagView, and similar code in the other adapters, pass raw integers to Android APIs: -2 for layout size, 17 for gravity, 2 for the text-size unit. Explanatory comments carry the meaning. This is hard to read and easy to get wrong. The code should state its intent through the framework's own named values, and the tags must look and lay out exactly as they do now.

Today createTagView builds a MarginLayoutParams with (-2, -2), calls setGravity(17) and setTextSize(2, 14.0f), and relies on a comment to explain that these mean wrap-content, centred text and sp units. The comment is the only link between the number and its meaning, so a reader has to trust it or look the value up. I want to use ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP instead. That means importing android.view.Gravity and android.util.TypedValue here. The same imports go into each sibling adapter I touch, such as ReasonAdapter, LevelAndQAdapter, LevelRangeAdapter, ReasonItemAdapter and OrderSimpleAdapter. ReasonItemAdapter also needs Gravity.CENTER_VERTICAL and Typeface.BOLD. Once the constant speaks for itself, the "-2 is WRAP_CONTENT" note above the margin params can go. The margin text should keep only the 8dp/5dp spacing.

This is purely a readability change. The constants resolve to the same values, so measured size, padding, margins and text size must not move. I keep the margins and padding untouched. A few calls that mix a raw size with a dp height are probably worth a later look, but I am not widening the scope for them here. A test, or a quick check of an inflated tag, should confirm the view still wraps its content, centres its text, uses 14sp, and has the same 8dp top and 5dp left margins.